The UI tests each launch activities their own way, with hand-built activity controllers, per-class cleanup and copied helpers. Older screens can stay alive and keep receiving Otto bus events across tests, and behaviour drifts between suites. Every test should launch screens through one shared, consistent path.

FifthFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls settle(). It opens ServiceCenterActivity through an untyped startNext(main) and casts the result. StartTest, MainTest and PlayTestBase each carry their own variant. MainTest and PlayTestBase keep lists of controllers and destroy them in @After methods, and PlayTestBase overrides start and startNext so setup runs inside the server.store lock. MainTest also carries its own row, next and expectToast helpers.

I want a single start(cls) / start(cls, intent) and a typed startNext(from, cls) in the shared base, and every suite calling them. In this class, openTab becomes start(MainActivity.class), and the service-centre step asks for ServiceCenterActivity.class, so no cast is needed. The Robolectric import can then go. The shared start probably has to take over what the per-class copies did: settling after launch, destroying activities after each test so stale pages leave the bus, and holding the store lock while the activity is built. The intent passed in should have its class set by start, so a bare new Intent() with an extra works. Tests should still show the fifth tab's menu launching the service centre and the launcher intent opening MainActivity.